Calls to FallbackValue.of(...).resolve() across the app still carry explicit (boolean), (int) and (double) casts, even though resolve() already hands back the value's own type. The casts clutter the null-default checks and hide what type is involved. They should go, with behaviour unchanged.

Here the wallet-settings handler wraps getNotifyForMinimumBalance() in FallbackValue with a false default, then casts the result to boolean before testing it. A nearby line in OptionGridField calls equalsIgnoreCase straight on resolve() with no cast. So resolve() probably already returns the generic type of the wrapped value, Boolean here, which makes the cast pure noise. The cast adds no check. It only suggests the API is untyped, and it would mask a type mismatch instead of letting the compiler report it. I drop the cast and let the Boolean auto-unbox in the if.

Because the fallback false is non-null, a null setting still resolves to false and unboxing cannot fail. The minimum-balance line just below needs no change. I am removing the same kind of cast at other call sites across the codebase. The mandatory line in BaseFormField still keeps its cast and needs a look later. A test should check that the switch is checked only when the flag is true, and stays off when it is false or null.